The KDF generator still accepts and stores a digest through the project's own `Block` type. That means a standard spongycastle `Digest` cannot be passed to it. Other digest consumers are moving to `org.spongycastle.crypto.Digest`. The generator should take that interface too, so callers can plug in any library digest without adapting it.

Right now `KdfGenerator` keeps a public `Block digest` field and takes a `Block` in its constructor alongside the counter. Output blocks come from hashing the info bytes with that object. The rest of the code base is switching to the spongycastle `Digest` interface: `DigestAdapter`, `Iso9796Signer`, `DigestInputStream2` and the `DigestFactory` return types all move to it. Keeping `Block` here would leave the KDF as the odd one out, so callers would need a wrapper. I could add an overload that takes `Digest` and keep the `Block` one, but two entry points for the same thing is noise. Retyping the field and the constructor parameter is cleaner.

I'll import `Digest`. I'll also import `DataLengthException` so the generate path can probably signal bad lengths the library way. I'll fix the "Block count" comment so it talks about digest count. The rounded-up threshold stays the same: 70 bytes with a 32-byte digest is still 3 blocks, and the last block is cut to 6 bytes. Whatever else calls `KdfGenerator` with a `Block` still needs a look. A test should cover that 70-byte case and the "Output length too large" rejection.